The recruitment screen receives the results of five requests through view callbacks with generic names: showInfo, showTip, showHint, showDetail and showPrompt. None of these names says which response it carries. The class comment and inline notes have to spell out that showDetail means the advert, showPrompt means the shop list, and so on. That makes the presenter and the activity hard to read and easy to wire wrongly. The callbacks should be named after the data they deliver, and behaviour should stay exactly the same. Other presenters that use the same generic names should get the same treatment.

Today RecruitmentPresenter sends five requests, and each one reports success to its own VipView method. The advert request calls showDetail, the shop list calls showPrompt, getCategory calls showTip, getZhaopinCategory calls showInfo, and the permission request calls showHint. Every failure goes to showFailed. Each onNext returns early on a null string, forwards the string only when mView is not null, and then logs it. The mapping is correct, but nothing in the names records it. The class Javadoc exists mainly to translate those names, and the comment in getZhaopinCategory has to explain that showInfo is used rather than showTip so the two category requests stay apart.

The cause is the generic callback names in VipView. They look like UI messages ("prompt", "hint", "tip") rather than data deliveries. I want each method to name its payload: showRecruitmentAdvert, showShopList, showCategory, showZhaopinCategory and showPermission. I will also rename the interface parameters to result, because the old parameter names carried the same vague meaning. I considered keeping the old names and leaning on comments, which is what the code does now. That does not hold up. A comment is all that currently stops someone from calling showTip from the recruitment category request, and then the two category responses would become indistinguishable. I also considered collapsing the callbacks into one method with a type tag, but that would change how the activity dispatches and would go beyond a rename. One method per response, with a meaningful name, is the smallest change that fixes readability.

Everything else in the presenter stays as it is: the null check, the mView check, the log line, the service names and arguments, and the shared showFailed path. The comments in getCategory and getZhaopinCategory, and the class Javadoc, must use the new names so they do not describe methods that no longer exist.

Several other places need updates. VipView needs its declarations renamed, and RecruitmentActivity needs its @Override methods renamed, along with its comments that mention the old names. Other presenters use the same generic names on different views. LifeServicePresenter's SearchView will get showServiceAdvert, showShopList, showServiceCategories, showServiceCategory and showPermission. ShopRentalPresenter's CommentView will get showCate, showCate2 and showShopList. The views and activities that implement those interfaces need matching renames, and I still need to check the whole project for any other implementers or callers of the old names on these interfaces. Any missed implementer will fail to compile, which helps catch omissions.

A test should pin down the routing. For each request on RecruitmentPresenter, I should stub the api to emit a string and assert that exactly the matching view method receives it. In particular, getCategory must reach showCategory and getZhaopinCategory must reach showZhaopinCategory, and neither should reach the other. The test should also confirm that a detached view gets nothing, while errors still go only to showFailed.